The PopupMediaValue wrapper delegates every getter and setter to its core object through single-letter methods such as b(), d(), e(), f(), g(), and overloaded a(String), b(String), c(String) and d(String). Nothing in the call site says which core property is read or written. That makes the class hard to review and easy to break, for example by pairing getLinkUrl with the wrong accessor. The wrapper's calls into its core object should name the property they touch, as the other popup and feature-table wrappers are being changed to do. The public behaviour of PopupMediaValue must not change.

Right now PopupMediaValue holds an mCorePopupMediaValue and passes each public call through to an opaque method. getFieldNames wraps b() in a v_2 list once and caches it in mFields. getLinkUrl, getNormalizeFieldName, getSourceUrl and getTooltipFieldName map to d(), e(), f() and g(). The four setters map to a, b, c and d with a String argument. The only link between, say, getLinkUrl and d() is that the call happens to sit there. The getter d() and the setter d(String) also refer to different properties, which makes things worse.

The core class needs to expose descriptive accessors: getFieldNames, getLinkURL/setLinkURL, getNormalizeFieldName/setNormalizeFieldName, getSourceURL/setSourceURL and getTooltipFieldName/setTooltipFieldName. This wrapper then calls those names. The same renaming is going on in PopupField, PopupRelatedFeaturesDefinition and FeatureTable, so I'm following that pattern rather than adding a local helper or comments that map letters to meanings. Comments would drift, and the core's own names are the fix. Note that the core spells it URL in upper case while the public API keeps Url. I leave the public signatures alone and use the core's spelling only internally.

Behaviour has to stay identical. The mFields caching logic and its comment stay as they are, so later calls still return the same list, backed by the core. Null arguments to the setters still go straight through with no new check; I'm not adding validation here. What I do need to confirm is that each new core method is the same native entry as the old letter. The risk is a swap, such as link and source URLs trading places, and that would still compile.

Tests should set each of the four string properties to distinct values and read each back through its own getter. That catches any cross-wiring. Another test should confirm getFieldNames returns the same list instance on repeated calls and reflects the core's contents. The project also needs to build against the renamed core class. Any other callers of the old letter methods probably need updating too, which still needs a look.